The face-info entity in app.melvarix is named plainly FaceInfoEntity, unlike its siblings (MelvarixRecentEntity, MelvarixRecentInfoEntity, MelvarixFaceInfoData), so its origin is unclear at call sites. It should carry the Melvarix prefix everywhere it is used, with no change in behaviour.

In this interactor, markRecent takes a MelvarixRecentEntity and a nullable face-info entity and hands them unchanged to melvarixRecentsRepository.executeWithOptions, passing the face info as the options argument. Only the type name is the problem. Most other types imported from app.melvarix carry the Melvarix prefix, though MediaKind does not, and so do the face-info data type and its data mappers. The bare FaceInfoEntity stands out and is easy to mix up with other face types, such as the FaceInfo that MediaMappers converts from.

I will rename the type outright and not add a typealias. A clean rename keeps one name in the codebase. Here that means the import and the markRecent signature, and nullability stays exactly as it is. The same rename has to land in the repository and its callables, the Java ActionRepository interface, FaceInfoMapper, the mappers, SelectedItemUpdater, AiStylistViewModel and the AI generation item. Other users still need a check. No test asserts on a type name, so the real check is that the project compiles and existing tests pass unchanged.